The adapter base class exposes its backing list under the name getItems2(), and callers across the app use it. In ColumnActivity these are the de-duplication before appending a page of mangas or books, and the ad counting that works out the next page offset. The "2" suffix is unclear, and it hides that this is simply the adapter's item list. Every caller should use the plain getItems() name instead, so the accessor reads naturally and stays consistent everywhere. Behaviour must stay exactly the same.

In ColumnActivity the adapter's list is read through getItems2() in a few places. wipeRepeat and wipeBookRepeat receive it so that incoming mangas or books already shown are filtered out before appendItems. The bottom-reached listener and the footer retry callback each iterate it to count entries whose get_viewType() is 0, which they use when computing the paging position. Nothing here needs different logic. Only the accessor name changes, so each call site switches to getItems() and keeps the same arguments and loop bodies.

The accessor is being renamed in the base adapter, so every caller has to move in the same step or the build breaks. That includes LimitedTimeFreeActivity, HomeCollectAlertDialog, ColumnTxtActivity, VipOpenHistoryActivity, RollTxtWidget and SysMessageActivity, plus others I still need to sweep for with a project-wide search. I'm doing a straight rename rather than adding getItems() as an alias next to getItems2(). Keeping both would leave two names for one list and invite drift. I also need to confirm that getItems() returns the same live, mutable list and not a copy. The remove() calls in SysMessageActivity depend on changes reaching the adapter's real data, wipeRepeat here must see the adapter's current contents, and the ad count must reflect what is actually displayed.

No edge cases change, provided the renamed method returns the identical list reference. A test should pin down three things on a paged ColumnActivity load. Duplicates across overlapping pages are still dropped. Ad rows with view type 0 are still counted when the next request is built. Novel mode still de-duplicates books before converting them to Manga entries.